The ability-pool scan service interface declares every parameter as non-null, and its formats arrays as invariant Array<String>. Callers from Java, and callers holding nullable values, cannot pass null activities, contexts, content, formats or callbacks, or covariant arrays, without failing or extra casts. The API should accept these possibly-missing arguments and leave implementations to deal with them.

Right now KIMISdkAbilityPoolService declares openQrCodeScan, openQrCodeScanResult, openQrCodeScanWithPermissionCheck and openQrCodeMultiScan with non-null Activity, Bundle, Context, String, FragmentActivity and KIMScanCallback parameters, and formats as Array<String>. From Java that nullability is a contract the caller can't really see, and a null crosses into Kotlin and fails at the parameter check. I'm making those parameters nullable and changing formats to Array<out String>? so that arrays of a String subtype view are accepted too. barCodeInput and onlyFromCamera stay primitive Booleans. I'm not adding overloads or default values. Widening the existing signatures keeps a single entry point.

That means every implementation of this interface has to override the new signatures and handle null itself. It probably should return early or no-op on a missing activity or callback instead of crashing. The related pieces move in the same direction: KIMScanCallback.onScanResult takes nullable format and result, and CoreScanView.setFormats accepts a null list. Other implementers and call sites still need a look. A test should confirm that calling each method with null arguments doesn't throw, and that a non-null formats array still reaches the scanner unchanged.